Extracting a rule set fails when a table has a column that the DDL file does not list: there is no original name to look up, so the run breaks. A RID_TEMP column also ends up with no type entry. Both kinds of column should be written under their database names, with their values as plain text, so extraction still works after the schema gains a column.

In the per-column loop of DMXWriter, RID_TEMP keeps its database name in stColumnNameMap, but nothing is stored in stColumnTypeMap for it, so that slot probably stays null. For other columns, the name attribute is set only when originalName is non-null. The type lookup then calls originalName.toUpperCase() regardless, so a column the DDL does not list throws a NullPointerException. Such a column also gets neither a name attribute nor a name map entry.

I will give an unlisted column its database name in both the column element and stColumnNameMap. Instead of a map lookup that has no key to use, I pass the empty type "" into getColumnType. I also store "" for RID_TEMP rather than leaving its slot empty. I still need to confirm that getColumnType and the value writer treat "" as plain text. I chose this over skipping unlisted columns because that would quietly drop data. The test adds a NOTE VARCHAR and a RID_TEMP INTEGER, both with defaults, to CREOLERuleSet. It then checks that the extracted row carries "new" and "7" under those names.